DefaultBrowseFragment and many sibling classes still declare their static loggers with the in-house Logger2 type. The codebase is moving every such logger to Flogger's GoogleLogger, so logging goes through one standard API. Each logger should keep reporting under its existing hard-coded class path.

Right now DefaultBrowseFragment holds a private static final Logger2 that it builds with Logger2.forClassName, passing the slash-separated path "com/google/android/apps/youtube/music/browse/DefaultBrowseFragment". The same pattern shows up across the project: snackbar, MDX, the playlist writers, BitmapLoader and others. Each builds its logger from a fixed string rather than from its own class, and some of those strings name a different class on purpose. So the swap has to keep the injected name and not let Flogger work it out. That is why I'm using GoogleLogger.forInjectedClassName with the exact same string rather than forEnclosingClass.

In this file I change only the field type and the factory call, and add the import. The field name, the string and its visibility stay the same. Any call sites that use the logger probably need a look, because Flogger's fluent API may not match Logger2's methods. The other files in the sweep get the same treatment. Once nothing depends on Logger2 any more, it may be removable. A test or a check should confirm that the name reported for each logger still equals the string it is given.